The composable lambda classes in the app implement the unclear local interfaces L4.e, L4.a_2 and L4.c_2 rather than Kotlin's standard function types. Because of this, they cannot be passed straight to code that expects ordinary Kotlin lambdas, and readers have to guess what each interface means. These classes should present themselves as standard Kotlin two-argument functions, and their click callbacks as standard zero-argument functions.

AuthFormControl implements L4.e, and its single entry point is d(composer, flagsValue). That method switches on variant, draws a label, a title, or a clickable control, and returns Unit. In the clickable branch, the cached lambda from the composer is cast to L4.a_2 and passed to u1.f as onClick. L4.e is probably a two-argument function shape and L4.a_2 a no-argument one, but the names do not say so. I want AuthFormControl to implement kotlin.jvm.functions.Function2, with d renamed to invoke, and the cached click lambda cast to Function0. The drawing logic stays exactly as it is.

I could wrap the classes in adapters instead, but that leaves two parallel types in place. The same switch has to happen together in the sibling classes: OverlayLambda, MainScreenContent, AuthButtons, ThemeItemContent (which also moves its L4.c_2 callbacks to Function1), and ActionComposable. Otherwise a cast fails at runtime wherever a Function0 reaches a site that still casts to L4.a_2, or the other way round. Any callers that invoke d() directly still need a look. A test should pin down that invoke draws each variant as before and that the cached onClick passes the Function0 cast.